The hidden tap sequence in the register menu holder keeps its first-step counter in a field whose name is capitalised inconsistently: "1St" where its sibling fields use "2nd". This makes the three cheat-state fields look unrelated and harder to search for together. Please give the first-step counter a name consistent with the second-step fields, with no change to how the tap sequence behaves.

The tap-sequence state lives in three fields: mCheat1StStepTouchCount, mCheat2ndStepTouchCount and mCheat2ndStepStarted. The first-step field breaks the pattern with a capital "S", so searching for "1st" misses it and it reads like a typo. It is used in four places. The 8 s timeout runnable, mCheatTimeout, clears it. The second-step branch resets it once mCheat2ndStepTouchCount reaches 5. The first-step branch pre-increments it, checks it with >= 10, and checks == 10 to arm postDelayed(mCheatTimeout, 8000). Lastly, it is declared next to the other two fields.

I am doing a plain rename to mCheat1stStepTouchCount and not reworking the sequence, because the logic isn't the problem. The comparisons, the 10-tap threshold, the 5-tap second step and the timeout all stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to run a whole-project search for the old spelling to be sure no reflection, string or comment mentions it. No test needs new behaviour. An existing or simple test of the sequence should still pass: ten taps, then five second-step taps, toggle AppApplication.APP_DEBUG, and all counters return to zero afterwards.